The audiobook details presenter factory still uses the old type names for its view contract and its record helper. Those types have been renamed to the shorter view naming that other contracts now use, and to the audiobook-specific record helper. The presenter's members injector has already moved to the new names, so the factory's providers, constructor and static entry points no longer match it and the module won't build. I want the factory to use the current types while keeping its behaviour and argument order, so dependency injection for the details screen works again.

Right now the factory holds nine providers: view, api, player, state observable, record helper, preference, file system, upload and handler. They are typed against AudioBookDetailsContract.AudioBookDetailsContractView and AudioRecordHelper. The same two types also appear in the constructor, in the static newPresenter, and in create. newPresenter builds the presenter from the view provider's value. Then it does field injection by calling the members injector's static setters, and the comment there notes that the constructor cannot rely on those fields.

The cause is a rename that the factory missed. The members injector now types its view provider and injectView against AudioBookDetailsContract.View, and injectRecordHelper takes AudioBookRecordHelper. Its setters also now write mediaPlayer, audioBookRecordHelper and propertyPreference on the presenter. newPresenter hands each provider's value straight to those setters. If the factory keeps the old generic types, the arguments no longer match and the factory fails to compile. It would also hold generics for types that are probably gone.

The fix is narrow. Every reference to the old view type and the old helper type in the fields, the constructor, newPresenter and create gets the new name. Nothing else changes. I'm keeping the provider field names such as bookRepositoryProvider and cacheProvider, and the paramProviderN parameters, as they are. Those names are unclear and don't describe what they hold, but renaming them here would widen the change. Java has no type alias, so I can't keep the old names working. I could leave the old interface around as a subtype of the new one, but then the details screen's view would have two binding keys and the module wiring could quietly pick the wrong one. A clean rename keeps one binding per role. The argument order must stay exactly as the doc comment says: view, api, player, state observable, record helper, preference, file system, upload, handler. create forwards positionally, so swapping two parameters of the same generic shape would not be caught by the compiler.

Some behaviour stays as it is. The view provider is still read twice, once for the constructor and once for injectView. With an unscoped binding those can be two different view objects. I'm leaving that alone, because this change is only about types. The handler and upload providers and their setters are untouched.

Other code has to line up too. The Dagger module or component that binds the details view and the record helper needs to provide the new types, and the presenter class itself must declare the renamed fields the injector now writes. I still need to look at any other references to the old names before I'm done. The same cleanup is going through sibling factories: DubbingRankingsPresenterFactory, CircleOfDubbingPresenterFactory and AudioBookThematicPresenterFactory are moving from View2 or CircleOfDubbingView to a plain View. This factory should match them in style.

The first check is that the module compiles. Beyond that, a test should build the factory from stub providers and call get(). It should assert that the presenter's view came from the view provider and that audioBookRecordHelper, mediaPlayer and propertyPreference hold the objects their providers supplied. That pins the positional order through create and the constructor. A second assertion should confirm that create and the direct constructor give equivalent presenters.